On Android 13 and newer, scans never arrive in the demo app. The scanner service is a separate app sending "nlscan.action.SCANNER_RESULT" broadcasts, and the main screen's receiver won't accept them. Scanning should work on every supported Android version, as it already does on older ones.

In NLSNqDemoV4MainScreen, the receiver is registered for "nlscan.action.SCANNER_RESULT". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which lets only broadcasts from our own app through. The scanner results come from another app, so on API 33+ they are dropped. Below that level the two-argument registerReceiver is used and behaves as before. The fix is to pass Context.RECEIVER_EXPORTED on the API 33 branch and leave the older branch alone. The existing comment about the flag should also say why the receiver is exported. Unregistering when the screen leaves composition stays as it is, so scans are still delivered once.

A test should pin the flag down. It can find the registered NLSBroadcastReceiver through the Robolectric shadow of the application and assert that its flags include RECEIVER_EXPORTED. That check belongs before the existing scan-driven assertions, because a simulated scan probably gets through no matter which flag is set.